On the goods publishing screen, picking a gallery picture or taking a photo over 2 MB shows the "picture too big" dialog, but the screen still keeps that rejected file as its current photo. The rejected picture should be dropped, so nothing later treats it as chosen.

In the gallery branch of the result handler, mCurrentPhotoFile is set to the picked file before the size check. When file.length() / 1048576f is over 2, the dialog is shown and the handler returns, yet the field already holds the oversized file. The camera branch reads its path from mCurrentPhotoFile, so the field is already set when the same check fails, and it keeps the big photo too. Anything that later reads mCurrentPhotoFile, probably the upload on publish, would then use a picture the user was told is too big.

For the gallery branch I move the assignment to just after the size check. For the camera branch I clear the field to null before showing the dialog, because the field is set before the result comes back. A picture of exactly 2 MB still passes, since the check is strictly greater than 2. A test should feed a picture larger than 2 MB through each path, check that the dialog appears, and check that mCurrentPhotoFile is null afterwards.